When several barrages arrive close together and each one asks for the account to be refreshed, every barrage starts its own refresh. Only one refresh should be in progress at a time. Some callers also need the user's log tag under a name the account model does not offer yet.

AccountModel is a singleton object that holds account state, such as isReady. It exposes the level string through many aliases, including getLogExtra, getUserTag and getUserType, and all of them return getLevel(). Nothing in it records whether a refresh requested by a barrage is already under way, so each barrage that wants fresh account data starts another one. I will add a mutable Boolean that defaults to false. I mark it @JvmField so Java code can read and set it as a plain field, without accessors. I will also add userLogTag() as one more alias for getLevel(), matching its siblings.

The flag only works if the barrage-handling code sets it before it starts a refresh and clears it when the refresh finishes, on failure as well as success. That code still needs a look. If a failure leaves the flag set, later barrages never refresh again. A plain var is not atomic, so this assumes the checks run on one thread, probably the main thread. A test should show that two barrages in a row start only one refresh, and that a barrage arriving after that refresh completes or fails starts a new one.